Several activities add their list and status views to container layouts using layout params built from bare -1, -1 literals. Readers have to know, or be told in a comment, that this means "fill the parent". The sizing should state that intent plainly, with no change in behaviour.

Right now LifeTankPersonHomeActivity adds mLifeTankHomeLayout at index 0 of the FrameLayout found by R.id.activity_life_tank_person_home, using new FrameLayout.LayoutParams(-1, -1). The -1 works only because MATCH_PARENT happens to equal -1. Several sibling activities use the same pattern, some with a comment explaining the literal: JumpPagerBbsActivity, LifeTankMsgActivity, SpecialDetailActivity and SearchLifeTankActivity. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT, or LinearLayout.LayoutParams.MATCH_PARENT where the container is a LinearLayout. That way the constant matches the params class each call already builds.

Nothing about behaviour changes. Insertion index 0 stays, the uid setup stays, and loadData still runs afterwards. Those comments in the other files that gloss the -1 probably become redundant and could be trimmed. The remaining unshown files likely carry the same literal and still need a look. A test would check that, after setup, the added view's layout params report MATCH_PARENT for both width and height and that the view sits at index 0 of the container.